The splash screen fetches its exit-screen app list and its ad-priority settings from fixed, hard-coded remote addresses, and the exit screen loads app thumbnails the same way. These requests cannot be redirected through a common routing point. All remote config and thumbnail requests should go through one shared place, so their destination can be controlled centrally.

In SplashActivity, the exit-data URL is built from a hard-coded base plus getPackageName() and a ".json" suffix. It is set early in onCreate because getexitdata() posts to that field. The ad-priority request builds its URL from another fixed base with the appid query parameter and sends it with an AsyncHttpClient that has a 30000 ms timeout. ExitAdapter hands Glide a fixed thumbnail base plus the model's thumbnail name. Each caller owns its own address, so there is no single place to redirect them.

I want a static OkHttp.route(String) helper in the http package that every call site wraps its full URL in. That way the shape of each URL stays where it is: package name, query string and thumbnail name are still added locally, and only the final address passes through the router. The URL field must still be assigned before getexitdata() runs. The timeout and the null-thumbnail guard in ExitAdapter stay as they are. Other callers that build remote URLs probably need the same wrapping, and I still need to check them. A test should confirm that route() gets the complete URL, including the package name and query part.